The ongoing-call screen fragment no longer builds against the rest of the app. It still calls lifecycle hooks, fragment helpers and bottom-sheet methods under short, unclear names. It uses older names for the call, call manager, binding views and contact model, all of which have since been renamed. The in-call screen needs to work again with the current APIs: caller and secondary-call labels, SIM label, duration, hang-up, dialpad sheet, contact picker, audio route and redial. With no address-book match, the caller label should show the formatted number.

The fragment overrides methods named M0, R0, V0, Y0, m1 and q1. It reaches its context and activity through Z(), R1(), P1() and S(), and gets its view through v0(). It starts activities with h2 and builds the child transaction as Y().i().b(...).j(). On the bottom sheet it calls f0, E0 and i0. I can't tell what these names mean from the code. Judging by the bodies, they are onActivityResult, onCreate, onCreateView, onDestroyView, onResume and onViewCreated, plus getContext, requireContext, requireActivity, getActivity, getView, startActivity, getChildFragmentManager().beginTransaction().add(...), BottomSheetBehavior.from, setState and getState. Because none of these are real overrides or calls, the fragment can't compile and its lifecycle never runs. So the fix is to use the standard framework names, not to add wrappers that keep the unclear ones alive.

Other code this fragment depends on has also moved on, and IncomingCallFragment has made the same switch to requireActivity and requireContext. ContactData now lives in the data package. WebSocketCall exposes getNumber, getFormattedNumber, getTelecomCall and playDtmf. CallManager has getRingingCall and getOngoingCall instead of getSecondaryCall and getOtherCall. The CRM lookup is IncomingCallFragment.ContactInfoLoader.lookupNumberContact. The multi-call helpers on InCallButtonGridFragment are now showSwapLayout and showAddLayout, and CallActivity uses setInForeground. The layout bindings were renamed as well. The included layout is ongoingCallLayout, and its views are callerText, secondaryCallInfoText, secondaryCallText, simText, stopwatchText and endCallButton. I'm updating every reference in one pass. The child dialer transaction is committed with commitAllowingStateLoss.

A few behaviours change along with the names. When no contact matches, the caller and secondary labels show the call's formatted number instead of a name. onHoldToggle and onMuteToggle pass the clicked button to their handlers instead of the fragment root. In onAudioRouteClicked, the context-menu condition changes from an OR to an AND. The menu then opens only when A2DP is on and route is 0. The earpiece/speaker flip branch is entered only when route is 0 and the service has an audio state. The onCreate comment says inCallService may be null. That branch no longer checks inCallService itself, so I still need to check whether it can be reached while the service is null. The comment above the condition also describes the old logic and may need rewording.

Some edge cases stay as they are. When more than one call exists, a ringing secondary call still takes precedence over a held one for the second label. On a multi-SIM device with no current call, the SIM label keeps its last state. updateTimer still checks for a null binding, so timer ticks after onDestroyView do nothing. The contact-picker result still reads only the first row and dials it with no account handle. Redial still reads the number and account handle before hangUp ends the call.

Other files probably need matching renames: the call and call-manager classes, the grid fragment, CallActivity, and the layout XML for the new view IDs. The lines I'm working from don't settle those, so each one still needs a look.

A Robolectric test driving calls through the Telecom fake into CallActivity should check several things. The ongoing screen shows the contact name for a known number and the formatted number for an unknown one. The secondary-call views appear with a second call and disappear once it is gone. The SIM label shows the account label only on multi-SIM setups. Hanging up the only call brings up MainActivity. The dialpad sheet starts hidden and toggles to expanded and back.